The same helper, which gets the bitmap an ImageView displays, is defined twice among the UI tests: once in AddressTabTest and once more, under another name, in HotelListTest. It should exist once so that every test class reading displayed pictures shares it, and the copies cannot drift apart.

Today AddressTabTest holds a private static bitmap(View) that casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the Bitmap. HotelListTest does the same thing in its own pic(View row), which first looks up R.id.img_hotel_pic inside the row. Both classes already extend AppTestSupport, so the base class is the natural home. I'll move bitmap(View) there as protected static with a short doc comment. Keeping the plainer signature, which takes the image view itself, makes it usable for any image. Putting the lookup in as well would bind it to one layout id.

AddressTabTest keeps calling bitmap(...) unchanged. It drops its Bitmap and View imports, and the base class gains Bitmap, BitmapDrawable, View and ImageView. HotelListTest calls bitmap(row.findViewById(R.id.img_hotel_pic)) and loses its BitmapDrawable import. Its reused-row assertions have to compare the same images as before: the reused row should match row 1 and not row 0.